On the onestore offer wall, the first tab (news) does not offer the engagement campaign ("Visit the shop"). The wall should show that campaign on the first tab, with its reward (1,200), and keep the club campaign ("Join the club") on the second tab. Tapping the engagement campaign should open its page and record a tab-content click that carries the campaign's key. That stored click should reach the server when the wall goes to the background, so engagement taps on this wall are counted like the others.

Today the onestore test opens the wall and waits for "Join the club" on the first tab. It asserts that "1,500" is shown and "Visit the shop" is not. It then clicks row 1, under the tab header, and expects a FeedDetailDialog. So the first tab holds the club campaign and the engagement campaign appears nowhere. The test builds the activity with setup().get() and drops the controller, so it cannot drive lifecycle steps like pause later.

The wanted layout is different. The first tab is news and holds the engagement campaign: "Visit the shop" at "1,200", with "Join the club" absent. The club campaign moves to the second tab, reached by clicking config.tabTitleSecondOnestore. I keep the ActivityController so I can call pause() before the back press. Pausing is where stored actions go out, and I want to check that the engagement click, with additional_data "key-shop", is among them under action_type "media_offerwall_tab_content_click". The assertion matches the two keys side by side in the serialized request, which pins their order in the JSON. If the serializer orders them differently, that needs a look.

There is a timing trap. Opening the wall flushes an open_offerwall action, and the reply to that flush clears the stored actions. If I tap the engagement row before that reply arrives, the reply may wipe the click and the pause would send nothing useful. So before clicking I wait until no thread is a NetworkController.PostRequestThread. That needs the PostRequestThread class to be visible from the test package, and I still need to check that it is. I prefer this wait over a sleep, and over reordering the production flush, because it describes the real order of events without tuning timing.

I am not yet sure which dialog the engagement tap opens, so I only snapshot the latest dialog as "onestore-engagement" and dismiss it. I do not assert its type. After switching tabs, the club row still leads to FeedDetailDialog, the detail and FAQ snapshots stay, and the final checks stay as they are: the back press finishes the wall, "closed" is heard, and the participation request carries "auth-club-2". The mock server's onestore data probably needs to change so the news tab returns the shop campaign with its key. Other tests touch the news row description and the empty-wall text, so those fixtures likely move together.

The test should pin down several things. Tab one shows the engagement campaign and not the club one. Tapping it opens a dialog. The club campaign is reachable on tab two and still opens its detail. After the flush reply has settled, a pause sends the tab-content click with the campaign's key. The rest of the flow, back press, close event and participation auth, should behave as before.